The notification settings screen starts its FirebaseInstanceIdCoroutine through a helper reached by the unclear path i3.d.i0.a. That class name no longer matches where the helper is meant to be referenced. The call should resolve under a readable name and keep launching the same coroutine in the fragment's lifecycle scope.

Right now, after the practice-reminders row is made visible, NotificationSettingsFragment calls i3.d.i0.a.n0. It passes the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this), null for the context and start arguments, the FirebaseInstanceIdCoroutine block, the mask 3 and a trailing null. The name i3.d.i0.a is unclear, and the same helper is meant to be reached as io.reactivex.plugins.RxJavaPlugins.n0. So I only change the owner of the call. I don't want to rewrite it as a direct coroutine launch, because every other caller relies on this same n0 entry point and its default-argument mask.

The arguments stay exactly as they are. Mask 3 means both the context and the start mode take their defaults. That differs from the journal caller, which passes a handler with mask 2, so I must not copy masks between call sites. Other places that still use i3.d.i0.a or the d3.r lifecycle names probably need the same treatment, and that still needs a look. A test should confirm that opening this screen still launches FirebaseInstanceIdCoroutine in the fragment's lifecycle scope. It should also confirm that the file compiles with no remaining reference to i3.d.i0.a.